When a user who is already checked in reopens the sign screen from the party's location row and checks in again, the room the screen shows (for example "8号桌") should stay on their sign record. Today that path is untested, and re-checking in should not drop the room the user sees.

Today the check-in test reopens SignActivity by tapping consLocation, checks that the address reads "春熙路1号", and goes straight to confirming leave. The other button on that screen, tv_botom, which checks in again, is never exercised. So nothing pins down what happens to the room when a user checks in a second time from a screen that already displays one. I suspect the repeat check-in sends or stores the sign without carrying over the displayed room, but I still need to confirm whether the gap is in the activity or in how the server handles the request.

The test should press tv_botom, wait for the screen to finish, then read the server's sign for the user and assert the room is "8号桌". The sign may be replaced rather than updated, so I fetch it fresh into g2 and read the later status from g2 instead of the old g. After that the leave flow still has to work. I reopen the screen from consLocation, confirm leave, and expect "退出成功！", status 1, and linOnAndNoSgin becoming visible again.